The serializable model classes, PasskeyResource among them, rely on two project-local helpers. SerializationErrors2 reports missing required fields, and Equality compares fields in equals. These helpers duplicate what the JDK and the kotlinx.serialization runtime already provide. The wanted outcome is that these classes use the standard facilities directly. Behaviour should stay the same: missing-field errors still fire for the same bitmasks, and equality keeps its null-tolerant meaning.

Today the PasskeyResource constructor checks that the `seen` bitmask covers 27. Per the comment, that means id, name, createdAt and updatedAt are required. If the check fails, it calls SerializationErrors2.throwMissingFields with the mask, 27 and the serializer's descriptor, and then `throw null`. The equals method compares id, name, verification and lastUsedAt through Equality.areEqual, and compares createdAt and updatedAt as primitives. I plan to call PluginExceptionsKt.throwMissingFieldException with the same arguments, and to use Objects.equals for the reference fields. Objects.equals treats two nulls as equal, which matters for the nullable lastUsedAt and probably for verification, so I expect the comparisons to behave as before. The `throw null` stays, though the compiler does not need the branch to end there, since OTResource and OTScopeSpans already do without it.

The same swap has to happen in every serializable class that uses these helpers: OrganizationSuggestion, OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans and others, each importing java.util.Objects and PluginExceptionsKt. After that, the old helpers probably have no callers left, but I still need to check before removing them. A test should pin down two things. First, building PasskeyResource with a mask missing any bit of 27 throws the missing-field exception. Second, equals still holds for two instances with null lastUsedAt and fails when any single field differs.